Prices are formatted with the wrong currency symbol in some cases. The comment says the symbol should be the one shown in a locale that actually uses the currency, but the code takes the symbol as the default locale sees it. So users can get a generic or code-like symbol instead of the native one, such as "US$" instead of "$". The displayed price should use the currency's native symbol.

In createCurrencyFormat, the symbol comes from getCurrencyFromCode(currency).symbol. That helper searches NumberFormat's available locales for one whose currency instance has the same code, then returns a Currency. A Currency carries no locale, though. Calling .symbol resolves against the default display locale, so the search for a matching locale never affects the symbol. If the lookup throws, the code falls back to Currency.getInstance(currency).symbol, and that fallback stays as it is.

To fix this I call getSymbol with the matched locale. I add a small getLocaleFromCode that repeats the same search with first and returns the Locale itself. I keep it separate rather than reshaping getCurrencyFromCode, so that helper is left untouched. If no locale matches, first throws NoSuchElementException. That stays inside the runCatching, so the default-symbol fallback still applies. The search now runs twice per format, which is probably acceptable. Tests should check that a currency such as USD formats with its native symbol under a non-matching default locale, and that an unmatched code still falls back to the default symbol.